The list adapters scale their rows through an unclear `com.zhy.autolayout.e.b` class and its `b.b(view)` call, so nobody reading them can tell what the call does. Each adapter should use the autolayout library's own readable scaling entry point, and row scaling should keep working as it does now.

In `PapersYearListAdapter.getView`, when no recycled view exists, the code inflates a row, attaches a `ViewHolder` as the tag, and calls `b.b(view)` from `com.zhy.autolayout.e.b` to scale the row. Recycled rows skip that call. The name `b.b` says nothing about what it does, which is the real problem. The autolayout library exposes the same operation as `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. I switch the import and the call to that, and I keep the call inside the fresh-inflate branch so recycled views still aren't scaled twice.

Many other adapters do the same thing. Some import `b`, some use a fully qualified `com.zhy.autolayout.e.b.b`, and some call `AutoUtils.b`. All of them need the same rename, or the build may break once the `e` package stops being used. A stale comment that still says "b.b" elsewhere should probably be updated as well. Row sizes should stay the same as before, so a quick visual check of the year list on one screen size is enough.